The SDK's BLE API class misbehaves in several related ways. Repeated initSdk or setDataListener calls stack broadcast receivers, so events fire more than once. Querying the Bluetooth state turns the adapter on or off instead of reading it. A disconnect clears the current device 200 ms later even if another device has connected since. Building a device from stored scale data mixes up the MAC and model id. Null listeners or callbacks passed to setBleStateListener and the stop-scan path crash. These should all behave predictably without changing the public API.

Several bugs here share a pattern. The API holds long-lived state (receivers, the current device, the adapter) and changes it without checking what is already there. registerConnectionReceivers, which runs on each initSdk, creates a new connectionStateReceiver and bluetoothStateReceiver and registers them over the old ones. setDataListener does the same with dataEventReceiver and scaleEventReceiver. Each repeat adds another live receiver, so one broadcast reaches several. The fix is to unregister whatever the fields still hold before replacing them. The connection, data and scale receivers go through LocalBroadcastManager, and the Bluetooth state receiver goes through the context, matching how each was registered. I prefer this to guarding with an "already registered" flag. The data receivers are built with the current device, user and listener, so they really do need rebuilding, and unregister-then-register also covers initSdk being called with a different context state.

The state query is the most surprising bug. It calls enable() to decide PoweredOn and disable() to decide PoweredOff. Those calls ask the adapter to change state and return whether the request was accepted, so asking for the state can power Bluetooth up or down. I'll read getState() and compare it with STATE_ON and STATE_OFF. Anything else, such as the turning-on or turning-off states, falls into the existing Unknown branch. That seems honest, because the adapter really is in neither state.

disconnectDevice posts a 200 ms delayed runnable that unconditionally nulls currentConnectedDevice. If the caller connects another device inside that window, the runnable wipes out the new one. I'll capture the device being disconnected before posting, and clear the field only if it still refers to that same object. The status and callback reporting stay unchanged, so callers still get the OK result after the delay.

The stored-data path calls fromMacAndModel(modelId, dataStr). That puts the model id where a MAC belongs and the raw data string where the model id belongs. The data carries no MAC, so the right call passes an empty MAC and the model id.

The null handling is a set of small crashes. setBleStateListener dereferences listener in the Unsupported and Unauthiorized branches before any null check, so I'll guard both calls. Later in that method, bluetoothStateReceiver.setListener assumes the receiver exists. Judging by the existing comment, an earlier call with a null listener probably removes it, so I'll recreate and register it with the STATE_CHANGED filter when the field is null. I still need to confirm that this removal actually nulls the field. If it doesn't, the new unregister in registerConnectionReceivers could hit an already-unregistered receiver and throw, so I'll check that path. In the stop-scan branch taken while a device is connected, the broadcast and kitchen types (120, 121, 123, 124) invoke callback without checking it, so I'll add that check. onStopScan is still sent.

Tests should cover several cases. Calling initSdk and setDataListener twice should deliver one event per broadcast. The state query should never change the adapter and should return Unknown while the adapter is transitioning. A disconnect followed quickly by a connect should leave the new device current after the delayed runnable runs. A device built from stored data should have an empty MAC and the right model id. setBleStateListener(null) followed by a non-null listener should work without throwing. Stop-scan with a null callback on a type-124 device should not crash. The existing comments describing the old behavior need rewording as well.